Navigation guards compare the current destination against hard-coded numeric resource IDs. These literal values can silently stop matching whenever resources are regenerated. When that happens, the daily challenge tutorial, the level-up dialog and the return from a puzzle no longer open. The guards should refer to their destinations by name, so they keep working across builds.

In MainTabSelectionListener, the daily challenge tutorial opens only if shown_daily_challenge_tutorial is false and the NavController's current destination id equals the literal 2131362441. That number is a generated resource value, not a stable constant. Any change to the resource set can shift it, and then the check fails quietly and the tutorial never shows. The completion animation in HomeFragment has the same literal in its level-up dialog guard, and the puzzle close path compares against 2131362815. I fix all of them together.

The fix is to import the app's R and compare against R.id.main_fragment. In the puzzle code it is R.id.puzzleFragment. I should confirm in the navigation graph that these are the destinations the literals meant. The null check on currentDestination stays. Any other file still using a raw id also needs a look. A test should pin down that the tutorial action fires when the destination is main_fragment and is skipped anywhere else.